Reporting a CRM task comment always reports success unless the network call throws. When the server rejects the report with GraphQL errors in the response, the user is still told it worked. Those failures should come back as errors, with the server's message, so users know the report did not go through.

Right now the report-comment function fires ReportMessageMutation through the "crm"/"tasks" Apollo client, awaits it, and drops the response. It returns Resource.Success(Unit) unconditionally. Only an exception caught by the java.lang.Exception handler produces Resource.Error. GraphQL reports most failures as top-level errors in a normal response, not as exceptions. That means permission problems or an unknown comment id look like success to the caller.

I'll keep the awaited result and check hasErrors(). If there are none, I return Success as before. If there are, I return Resource.Error with the first error's message. The message is read with null-safe access in case the list is missing, and null is passed as the data argument. The catch block stays as it is. Other methods in this repository probably already follow this pattern, so I'll match them rather than add a helper. A test should cover three cases: an error response gives Error carrying the first message, a clean response gives Success, and a thrown exception still gives Error.